Some of the picking screens' adapters put values into single-use local variables before passing them straight on. In places this means the same tracking text is computed twice. This makes the row-binding code harder to read than it needs to be. We want these spots simplified with no change to what each row displays, as part of a wider readability pass.

In PickDetailRecyclerAdapter's binding code, the core item value view is set to CoreItemType.getTrackingTypeText(...). Then, when the item is not the basic type, that text is computed again into a local coreValue and set a second time. The result is the same text set twice, so the local adds nothing. Further down, when the item has its own non-empty core value, the code copies get_coreValue() into another local coreValue before building the StringBuilder. I will inline both calls. The conditions stay as they are, so the displayed value is unchanged. The redundant non-basic branch could be dropped altogether, but I am only inlining it here to keep this a pure readability edit and avoid arguing about intent.

The same cleanup applies to the sibling adapters and the pick activities. That covers inlining locals, renaming vague temp variables, and dropping needless casts. There is no new behaviour to test. A quick check is that rows still show the same core type text and LP core values, both with and without an item-level core value.